The forecast alert worker no longer matches the APIs it calls. The preferences helper now exposes its SharedPreferences as a property, the location and alert repositories expose differently named DAOs and query methods, and the event-logging call takes a map instead of a Bundle. The settings action label also comes from a third-party SDK's resources rather than the app's own. Bring the worker in line so it builds and behaves as before. It should still respect the user's alert preference, look up the current location and its alert, and log the "alert" enticement event.

Right now the worker reads "notify_alerts" through getPreferences() on the e_2.d0 helper, defaulting to true. It loads the location with forecastLocationRepo.forecastLocationDao.findLocation and the alert with forecastAlertRepo.forecastAlertDao.findFirstUnseen. It pulls the settings action label from com.tapjoy.sdk.R.string.settings, and it passes a Bundle to b_2.P when it logs "enticement_posted". The neighbouring workers are being moved onto the same updated surfaces. The CPA workers use preferencesInstance, and the morning and precipitation workers pass mapOf(...) to b_2.P. So this file needs matching edits or it won't compile.

I switch to preferencesInstance and keep the default of true, so alerts stay on unless the user turns them off. The DAOs become locationDao.getLocation and alertDao.getLatestActiveAlert. The event payload becomes mapOf("key" to "alert"), which lets me drop the android.os.Bundle import. The settings label moves to the app's own R.string.settings, so we stop depending on a foreign SDK's resource that may not stay available. I still need to check that the app really defines a "settings" string.

The name change from "first unseen" to "latest active" makes me unsure the semantics stay the same. I need to confirm in the DAO which alert getLatestActiveAlert returns and whether it still filters out alerts already seen. If it doesn't, alerts could be reposted. The !! on getLocation remains, so a missing location still throws as before. A test should pin down three things: disabling "notify_alerts" skips posting, a null alert posts nothing, and a present alert posts a notification and logs "enticement_posted" with key "alert".